HTTP status checks across the app's fragments compare against bare numbers like 200 and 403. These magic numbers obscure intent and invite inconsistency. The comparisons should use the shared core library's named status values. Every behaviour must stay exactly as it is.

In the login success callback of UserFragment, the code treats a response as a completed login only when statusCode equals the literal 200. The comment notes that JsonHttpResponseHandler can deliver other 2xx codes. The leaderboard and group fragments do the same with a literal 403 in their failure handlers to decide on the "log out and back in" message. I want these to read as intent, so I'm switching to the HttpStatus enum in the core library, via HTTP_STATUS_OK.getValue() and HTTP_STATUS_FORBIDDEN.getValue(). Each file needs the com.telrivik.corelibrary.HttpStatus import.

I'm keeping the exact-equality comparison rather than widening it to a 2xx range check. Other 2xx codes are deliberately not treated as a completed login, and this is purely a readability refactor. I'm also leaving the TODO comments in GroupListFragment alone. A test, or at least a quick check, should confirm that getValue() returns 200 and 403 for those constants, so behaviour is unchanged.